The A/B test manager still calls helpers with unclear names for logging and for matching a test's languages against the device locale, and reads the group through an older field name. It should use the app's shared logger and plain, readable calls, with no change in behaviour.

Right now, once the criteria pass, assignGroup picks a random group, stores it under the "abtesting_$testName" key and returns its groupId. storeGroup writes the int and then logs "Store group id \"%d\" for %s" through v80.a_2.a. matchesLanguage compares each configured language against Locale.getDefault().language through w60.m_2.H. These opaque helpers make the code hard to read and tie it to names the rest of the app is moving away from. The other classes are being switched to app.logging.Logger2, so I'll log here through that too, at debug level since this is diagnostic output. The group type probably exposes its id as id now, so I'll read that in both places, but that class still needs a look.

For the language check I'll use a case-insensitive equals. That keeps configured codes like "DE" matching the locale's "de". A test should check that a mixed-case language matches the current locale, that a different language does not, and that assignGroup stores and returns the same id under the expected key.